SubmitAnswerTask holds its review counters and answer-shown flag through the opaque holder types U.a0_2 and U.W_2. It changes the counters through the single-letter methods h() and i(). Readers cannot tell these are Compose state holders, and the flashcard actions next to it are moving to the same clearer types. The class should use the standard Compose state interfaces so it reads plainly and matches its neighbours. Its behaviour must not change.

Right now SubmitAnswerTask keeps reviewedCount and knownCount as U.a0_2 and answerShown as U.W_2. In a(), it first applies a CardRatingUpdate to the store. It then bumps reviewedCount with i(h() + 1), and bumps knownCount the same way unless the grade is NIE_WIEM. After that it works on the queue. The names h and i say nothing. From the way they are used, they are probably the int getter and setter of a Compose MutableIntState, and W_2 is probably MutableState. KeyboardDoneHandler, SwapTextAction and StudyDeck are getting the same retyping, so this class should follow them and not be left on the old types.

I plan to change the field and constructor parameter types to MutableIntState and MutableState and add the imports for them. The counter updates become getIntValue/setIntValue calls. I don't want to add a local wrapper or helper, because the real interfaces already say what is meant. The order stays as it is: store update, then reviewed, then known, then queue removal. So the comment about removing index 0 before a NIE_WIEM card is appended still holds. Whoever constructs SubmitAnswerTask still needs a look, since those callers must now pass values typed as the new interfaces. A test should check that a NIE_WIEM grade raises only reviewedCount, and that any other grade raises both counters by exactly one.